The view binding for the season income dialog does not build. It looks views up through one-letter helpers (`Utils.c`, `Utils.a`) whose purpose is unclear and that probably don't match the binding helper library's real methods. It also declares that it implements `Unbinder` without providing that interface's method. The dialog's bindings should compile and read like the library's normal required-view lookups, with the same fields and click wiring as today. Sibling fragment bindings have the same problem and need the same treatment.

Right now the constructor binds five TextViews and three click targets. `textViewCoin` goes through `Utils.c` on the root view. `textViewMoney`, `textViewPoint`, `textViewPlace` and `textViewTitle` each go through `Utils.findRequiredView` and then `Utils.a`. The parent, child and accept areas are found with `findRequiredView`, stored in fields and given listener objects. The names `c` and `a` are unclear, and they sit next to a properly named `findRequiredView` call. From that mix, `c` is probably the find-and-cast helper and `a` the cast-only one. The class also says `implements Unbinder` but has no `unbind()`, so it can't compile whatever the helpers resolve to.

I'll map `c` to `findRequiredViewAsType` and `a` to `castView`. The arguments already match those signatures: source or view, id, description and class. No lookup order or id needs to change. For `Unbinder`, I'm adding an empty `unbind()`. The other bindings being fixed alongside this one get the same empty body. Clearing the stored click views and detaching their listeners would be a larger behavioural change that I'm not folding into a compile fix, so that stays open for a later look. The remaining helper uses in the other bindings should get the same renaming, so everything uses one vocabulary.

A test should inflate the dialog layout and build the binding. It should check that all five TextViews are non-null and that tapping parent, child and accept reaches `clickParent`, the child handler and `clickAccept`. It should also check that a layout missing a required id, or using the wrong view type, makes construction throw. Calling `unbind()` should return without error.